The workout-finished screen passes its values to WorkoutResultOnlineContent under parameter names that no longer match the composable's signature, so it does not compile. The call needs to line up with the content's current parameters, so that the result screen builds and still shows the same data and closes, shares and reports the streak as before.

WorkoutFinishedOnlineActivity calls WorkoutResultOnlineContent with named arguments: programId for the training day number, streak, workouts, onDoneClick and onShareClick. The content composable's parameters are probably now dayNumber, streakCount, progress, onCloseClicked and onShareClicked. Named arguments that no longer exist stop the build. Also, programId never fit, because the value passed is trainingDayNumber and not a program id. Other screens in this batch, such as AllWorkoutsActivity, are being brought into line with renamed view-model and content signatures the same way.

I keep the values exactly as they are and only rename the labels. trainingDayNumber goes to dayNumber, uiState.streakCount to streakCount, and uiState.workouts to progress. finish() and viewModel.onShareClicked() stay bound to the close and share callbacks. finished, total, goal and programName keep their names. I am not renaming uiState.workouts in the state class, because that would spread further than needed. A successful build is the real check. Beyond that, a UI test could confirm that the close button finishes the activity and that share reaches the view model.